The game input toolbar widget reaches the application context through `k_2.a`, a field on an unclearly named class under `androidx.appcompat.widget`. Its text holder also uses an unclearly named type, `j_2`, from `androidx.databinding`. These names say nothing about what they hold, and they suggest library classes that the app should not be writing to. The app now sets its context on a readable holder in `app.common`. The widget should read the context from that same holder, and its text field should use the standard observable field type, so the code stays understandable and consistent across the app.

Right now `InputGameToolBarWidget` passes `k_2.a` as the context to `PrefsHelper.getSharedPreferences`. It does this in both the `onShow` and `onLeave` wrappers. These calls write "true" as a string under `frag_gift_reddot` and `flag_game_reddot`, then hide `binding.m3` or `binding.m1`. The `text` property is a `j_2<String>`. `App.attachBaseContext` and `onCreate` now assign `AppContextHolder.context = this` and no longer touch `k_2.a`. If this widget keeps reading `k_2.a`, it probably gets a context that is never set, and the preference writes would fail at runtime. That is the real need, not just tidiness.

The fix is to import `app.common.AppContextHolder` and pass `AppContextHolder.context` in both places. I also replace `j_2<String>` with `androidx.databinding.ObservableField<String>`. `InputToolBarWidget` already imports `ObservableField`, so this matches its sibling. I am keeping the preference file name, the keys and the string-valued flags exactly as they are. Changing those would orphan badge state already stored on users' devices.

The same swap has to happen everywhere `k_2.a` was read. That includes `InputToolBarWidget`, `AppSettings`, `MessageMapLoadTask` and `VideoCallManager`, and I should search for any remaining references. The `text` field should also be checked: any layout binding or caller that expects the old type needs a look.

A test should confirm two things. First, calling the wrapped listener's `onShow` and `onLeave` writes "true" under the right key in the preferences file obtained with the holder's context. Second, each call hides the correct badge view.